The store locator screen has several threading and lifecycle problems. Reverse geocoding of the user's city, and geocoding a searched city and zip code, run on whatever dispatcher the caller uses, which can block the main thread. The search job is launched in a standalone scope, so it outlives the view model. Cancellation is swallowed by a broad catch and then reported as an API error. After a refresh, the visible list is built from every known site instead of only the freshly fetched ones. The screen should stay responsive, stop its work when it is cleared, and show accurate results.

Today, when the user position arrives, `fetchUserCity()` is called directly before `getStores()`. In the city search flow, `geocodeCityZip(city, zipCode)` is also called inline inside the busy section. Both probably go through the platform geocoder, which is blocking I/O. I want to wrap each call in `withContext(Dispatchers.IO)` at the call site rather than change the functions themselves. That keeps the surrounding state updates (`userPosition`, `setBusy`, camera info) on the caller's context. It also keeps the rule that nothing changes when geocoding returns null, because the `?.let` stays on the result.

The search job is created with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nobody, so the debounce and the fetch keep running after the view model is cleared. Launching it from `viewModelScope` with `Dispatchers.IO` ties it to the view model's lifetime and keeps the same dispatcher. Once jobs are really cancelled, the `catch (e: Throwable)` that turns every failure into `toApiResponseError(e)` becomes a problem. It would catch the `CancellationException` and report it as an error. So I rethrow when `e` is a `CancellationException`, using the kotlin.coroutines.cancellation alias, before mapping anything else.

In the refresh path, `mergeSitesWithDistances` is currently passed all of `state.value.sites`. As a result, sites outside the latest fetch stay visible. I'll restrict the input to `freshSites`, looking each one up in `state.value.sites` by id, dropping any that are missing, and keying the result by id. Distances still come from `sitesDistances`, which `updateDistancesFromUser(freshSites)` has just refreshed.

Tests should check four things. A cancelled search job must not produce an API error state. Clearing the view model must cancel a pending debounced search. After a refresh, the visible sites must equal the fresh set. A geocode that returns null must leave the position and the store list untouched.